When the server answers the "is this item collected?" check with a null, empty or literal "null" body, the callback is never invoked. Callers then wait forever with no result. Such responses should be reported as a failure so callers can react.

Right now CheckCollectCallback.onSuccess logs the status code and body. If responseString is null, "" or "null", it returns at once and calls neither callback path, and it does this for any status code. Whatever waits on this check, such as a spinner or a collect button's state, gets no signal. I want that case to go through callback.onError like the other failure paths. Before calling it I'll fill the shared response object the same way: code from statusCode, headers, and an errorMsg. The message "检测是否收藏异常" reads as a check-collect failure.

I'm keeping the check before the SC_OK branch, so an empty 200 still counts as an error and not a success with nothing to parse. The comment above the guard needs updating to match. Tests should cover all three empty-body forms, with both a 200 and a non-200 status. Each should assert that onError fires exactly once with the right code, headers and message, and that the success callback is not invoked.